The countdown timer class in app.support is called CountDownTimer2. The name says nothing about why it exists. Its only difference from the platform timer is that it can pause and resume, and the name hides that. Rename it so the name says what it is, and update every user, starting with TarotDialogueActivity, so the project still builds and behaves the same.

The timer class in app.support is documented as a custom CountDownTimer with pause and resume added. It keeps its state under the object's lock, and a Handler drives the ticks. Its name, CountDownTimer2, reads like a stray copy of the Android class. TarotDialogueActivity imports it, holds a nullable countDownTimer field of that type, and builds an anonymous subclass with countdownMillis + 1000 and a 1000 ms interval, overriding onFinish to zero the tvCountdown display. I'll name it PausableCountDownTimer, since that states the one thing it adds.

This is a pure rename. The constructor, the return type of start(long), and the synchronized (…this) block in handleMessage all follow the new class name. No logic changes. In the activity only the import, the field type and the anonymous subclass need touching. Other callers probably exist and still need a search, because Kotlin or Java references to the old name would break the build. No new test is needed beyond a clean compile. The existing countdown should still tick, pause and finish as before.